Null-check helpers such as checkNotNullNpe and checkNotNullParam are called through TicketScreens, a ticket-screen class. The payment composables (PaymentComposables), the map style helpers and the journey store all depend on it even though they have nothing to do with tickets. That coupling is confusing and makes the ticket class hard to change or trim. These call sites should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same values and parameters are checked, and the failure messages keep their current text.

In the payment composables, TicketScreens is imported only for its null-check helpers. When building the card summary, the MM/yy expiry string, the compiled "...." pattern and the grouped PAN all go through checkNotNullNpe with a description of the expression that produced them. PaymentScreen checks its toPaymentScreenNavigation callback with checkNotNullParam. None of this is about tickets. It just borrows a utility from an unrelated class, and the same borrowing shows up in the map style helpers, the station annotation updater and the journey store.

Kotlin already ships these checks in kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue and checkNotNullParameter take the same pair of object and message string. They are probably what the TicketScreens methods were meant to mirror, so that still needs a look before I rely on it. Switching to Intrinsics removes the ticket import and keeps each check in the same place with the same message text, including the "nativePattern.matcher(in…).replaceAll(replacement)" string with its ellipsis. I prefer this to moving the helpers into a new shared utility class, because that would only add another indirection for code the runtime already provides. The journey store can also use Intrinsics.areEqual for its null-safe comparison and LazyKt.lazy for its lazy holders.

Nothing changes at runtime as long as the Intrinsics versions throw the same way on null. Expression checks and parameter checks both raise NPE-style failures, and that mapping needs confirming against the current TicketScreens implementations. The other call sites listed above change the same way. Once they are all moved, I should check whether any TicketScreens helpers are left unused. A test should pin down that PaymentScreen still rejects a null navigation callback with the parameter name in the message. It should also check that the card summary for a masked PAN like "1234XXXXXXXX5678" keeps the same grouping and MM/yy expiry output.